In the voice and video rooms, gift floating banners, gift effects and halo changes only appear for the person who sent the gift, and only because the gift panel re-posts its own HTTP response locally. Other people in the room never see a gift someone else sent, and they never see an avatar halo change. The server already pushes these events to the room group as custom messages with a JSON "code": 20 for room gifts, 21 for avatar halos, 23 for server-wide gifts. The app should show these pushes to everyone in the room, the sender included, and show each gift exactly once.

Today the only way a gift reaches the room screen is from the gift fragment. After a successful send, it wraps the response's data in a JSON object with code 20, converts it to RoomRecePtionServerGifsBean and posts it on EventBus. Nothing in the kit layer listens for the group custom messages the server sends, so pushes for other users' gifts, halos (code 21) and server-wide gifts (code 23) are simply dropped. The room pages probably already subscribe to these bean types on EventBus, since the fragment's post was enough to drive the banner and effects.

I'd rather handle this centrally in TUIKit than in each room activity. The room pages already consume beans from EventBus, so a single V2TIMSimpleMsgListener can turn pushes into those same beans. I register it with V2TIMManager in the login success callback, next to ConversationManagerKit init. In onRecvGroupCustomMessage I decode the bytes as UTF-8 and read "code" with optInt, then choose the bean class: 20 maps to RoomRecePtionServerGifsBean, 21 to RoomRecePtionServerHoalBean, 23 to RoomRecePtionServerMainGifsBean. I parse it with Gson and post it. Any other code is ignored. Anything that is not JSON throws, and I swallow that, because other custom messages use the same group channel. The listener is a single static instance, so logging in again should not add a second copy. Whether the SDK deduplicates listeners still needs a look.

Because the server also sends the push back to the sender, the gift fragment's local re-post has to go. Otherwise the sender sees every gift twice. I'll remove that block and its EventBus and bean imports, and update the class comment to say the effects come from the server's code 20 message. I also need to confirm that RoomRecePtionServerMainGifsBean exists in the kit modules package.

Tests should pin down that a sent gift's line appears exactly once in the message list, with the line before it different. They should also check that the seat charm count and the banner text still update. A second test should show that another user's gift and a halo push, arriving only over the group, show up for an audience member who did nothing.